Player source modes are written as bare numbers (258, 259, 260, and so on) in StoryUtil's album fallback switch and across the player code. Readers cannot tell which album or mode a case means, and a mistyped number would go unnoticed. These spots should refer to the modes by meaningful names, with behaviour unchanged.

In StoryUtil, when no album bean is given, a switch on sourceMode chooses a fallback. Case 258 maps to SCIENCE_ALBUM, 259 to MORNING_ALBUM and 260 to SLEEP_ALBUM. The same literals appear in AudioRepoDispatcher and AudioPersistenceManager, while AudioParam, AudioRepoImpl and the video managers use 257, 261, 262 and 515, and AudioRepoDispatcher also uses 514 and 515. Nothing connects these numbers to their meaning, so they are easy to misread and must be kept in sync by hand.

I'm pointing every use at named compile-time constants in the player package's AC class: SOURCE_MODE_SCIENCE, SOURCE_MODE_MORNING and SOURCE_MODE_SLEEP here, plus the album, anim, exper and sheet-mode names elsewhere. An enum would force changes to AudioParam and MediaSrc fields and to every caller, which is more than this cleanup needs. The constants must be static final ints so the switch cases still compile, and they must keep the same values (258, 259, 260). A test should check that each of those modes still resolves to the same fallback album and id.